Call sites that get JMX proxies still cast the result of JmxConnectionManager.getMBeanProxy to the interface they already pass in. Those casts are redundant now and add compiler noise. They should go, so callers read cleanly and lean on the typed return.

In SetKResolution, the wall controller proxy comes from JmxConnectionManager.getInstance().getMBeanProxy(url, WallControlServiceMBean.MBEAN_NAME, WallControlServiceMBean.class, 2000), and the result is cast to WallControlServiceMBean. The class literal already says which type is wanted. So if getMBeanProxy is generic over that class argument, which the matching edits at other call sites suggest, the cast does nothing. The same cleanup runs through other callers, such as the XAdminMBean, SlotMapperMBean and RemoteRouterManagerMBean lookups, and similar redundant casts elsewhere. So this file should match them.

I only drop the cast and keep the URL, the MBean name, the interface and the 2000 ms timeout unchanged. The following call to setResolutionFromFriendlyName with the parsed head number stays the same. I still need to check that getMBeanProxy's signature really returns the type parameter. If it does not, the file stops compiling. No behaviour changes, so a clean compile is the main check. An existing test that sets a resolution through this command should still pass.